Several tests in the feed test class begin with the same three steps: sign in, add another customer's account, and give that customer a post made five minutes ago. The same lines are copied into the author profile, profile refresh, single post and comments tests, and only the email, name and post text change. The copies hide what each test actually cares about and make the common setup hard to change in one place. The setup should be stated once and read as one line in each test, with every test doing exactly what it does today.

Four tests in FeedTest start the same way: authorProfile, profileRefreshLoadsNewPosts, singlePost and commentsAndAddOne. Each calls backendRule.signedIn(), then backendRule.backend.addAccount(email, null, "secret12", first, last), then feed.addPost(email, text, 5). Only the email, the names and the post text differ. The password and the five-minute age are always the same. commentsAndAddOne keeps the post that addPost returns. The others throw it away, although authorProfile then adds a second, older post for the same author.

I'll add one private helper in the test class. It takes the email, first name, last name and text, runs the three calls in the same order and returns the FeedArea.Post from addPost. Returning the post lets commentsAndAddOne keep using it, and the other tests can ignore the value. The helper leaves the password and age fixed rather than taking them as parameters, because no test varies them. Adding parameters now would only bring back clutter. Its KDoc says what the world looks like: signed in, with a five-minute-old post by another customer.

I thought about moving signedIn into a shared @Before method, but listAndLike and the other tests may set up sign-in differently, so that step stays in the helper. The call order has to stay the same: addPost refers to the account by email, so addAccount must run first. authorProfile's second post at 60 minutes stays inline after the helper, because only that test needs it. The same pattern is being applied in ChatTest for Kim's "Range crew" group, and in the shared tap helpers, so this fits the wider cleanup.

Nothing in the app changes, so no new test is needed. The four tests must keep their current assertions and pass unchanged. That is the check that the helper does exactly what the inline lines did: the same accounts, the same post text, and the same five-minute age the feed shows.